The post screen has no test for B4/B5, where an author edits and then deletes their own post from the post's "more" menu. The code that opens that popup menu and taps an entry once its text has appeared lives privately inside the feed tests, so the post tests cannot reuse it. The menu picking should be shared so both the feed tests and the post tests can drive the menu the same way.

Right now FeedFragmentTest owns a private `more` helper. It taps the row's moreImageView, then waits with `Launcher.idleUntil` until some window in `WindowManagerGlobal`'s window views, searched from the newest down, holds a ListView whose child at the index exists. It then checks the entry with `Launcher.seen` and fires `performItemClick`. A recursive `listIn` finds that ListView. None of this depends on the feed. Only the button it taps is feed-specific. I move it into AppSession as `pickFromMenu(button, item)`, together with a private `listIn`. Each test that uses it only has to supply the button.

FeedFragmentTest keeps its `more` name as a one-line delegate, so its tests stay as they are. I also drop its now-unused imports. Copying the helper into PostFragmentTest was the other choice I could see, but that would leave two copies to keep in step. The wait still depends on the popup being the newest window that holds a ListView, which I am not changing. The new post test should pin down that index 1 opens the correct screen and that saving returns to the post with the edited text. It should also check that index 0 raises the MaterialDialog, and that confirming it makes `getPost` return Left.